When a mirror's base volume is missing, the placeholder node added to the logical view has no volume identifier in its name or message, and a mirror in an invalid role can cause a crash. The missing volume should show its world wide name, and invalid roles should be handled without failing.

In LogicalViewTreeModel, the method that adds a missing volume for a mirror allocates a one-element values array and casts the mirror's base volume info to GhostVolumeInfo. It never fills values[0], so any formatted name built from it has an empty slot where the volume's identity belongs. The fix is to set values[0] from baseVolumeInfo.getWorldWideNameString() right after the cast, before the role branches build the name. The other file does the same thing with its oneArgument array, so both places now identify the volume the same way.

When the role matches no valid branch, the code only writes a trace message and leaves volumeNode null. It then calls setActive(true) on it anyway and throws. I guard that call with a null check, so the caller gets null back and has to handle it; the callers still need a look. Tests should check that the node name contains the WWN and that an invalid role returns null without throwing.